When a session asks for a cached runtime such as DAS_AC_CP_GROUP_PARAM_cl through INSTANCE, it gets the cached object back with its variables left over from the previous call. Every call should instead start from fresh variable state, so one call's leftovers do not affect the next call in the same session.

Today INSTANCE looks up "DAS_AC_CP_GROUP_PARAM_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new object and call init(session). A cached instance comes back untouched, so whatever its variables held after the last run is still there when the next caller uses it. The same pattern appears in many sibling runtime classes, and they all need the same fix so behaviour stays consistent.

The simplest fix is to move init(session) out of the null branch and call it on every path. That relies on init creating variables for a new instance and resetting those of an existing one, which I should confirm in jRunTime. The alternative, building a new instance on every call, would throw away the caching, so I am not doing that. I also need to update the method comment. A test should call INSTANCE twice in one session and check that the same object comes back with its variables reset.